Notes saved shortly after midnight get "create" or "modified" timestamps with hour 24 (for example "24:30") instead of 00. That affects adding a note, saving an edit and ticking a to-do's check box. Times should read 00 to 23, like a normal clock, and sort and show correctly.

Today `ActionClickListener`, `NoteEditDialog` and the check-box listener in `NoteAdapter` all build their timestamp with `SimpleDateFormat("yyyy-MM-dd kk:mm:ss", Locale.US)`. Because "kk" is the 1 to 24 hour field, half past midnight formats as 24:30. The fix is to switch those three writers to "HH", which runs 00 to 23, and to update their comments. The `NoteAdapter` comment says the pattern must match the one `formatDate` parses. I'm keeping `formatDate` on "kk" instead of changing it too, because a kk parser reads 00 as midnight. That way both new values and any "24:" values already stored still parse.

Testing needs the clock to sit just past midnight without faking `Date`. I'll add a `TestSupport` helper that installs a `SimpleTimeZone` with offset 30 minutes minus `System.currentTimeMillis() % 86_400_000L`, which puts local time at about 00:30. It returns the previous default so each test can restore it in `finally`. The tests should cover adding a note, saving an edit and checking a to-do, and assert that the stored string contains " 00:".